Several problems show up when the GUI settings are loaded. The properties file with the last-set GUI elements and the code templates file stay open after they are read. A settings file that has no recentWorkspaces section makes loading fail. The recent executables list comes back in the reverse of its saved order. A language chosen in the settings file becomes the current language, but the pending "next" language is left at its old value. Settings should load cleanly from files that are partial or older, keep their saved order, and release file handles.

Loading the last-set GUI elements opens a FileInputStream and passes it to Properties.load. Only the IOException path closes the stream, so after a successful load it leaks. The code template loader builds a CodeTemplatesParser around a FileInputStream that is never closed, even when parsing fails. In the load of the last-set GUI elements I add an explicit close right after load and keep the catch branch that handles failure. For the templates I keep the stream in a local and close it in a finally block, so the parser's exceptions still propagate. In both places a failure to close is printed and does not abort loading, because a close error should not discard settings that were read correctly.

Further down, root.getChild("recentWorkspaces") can return null for an older or hand-edited file, and calling getChildren on it throws. I default paths to an empty ArrayList and only take the children when the element exists, which lets the existing iterator loop run unchanged. The ArrayList import probably needs checking. For recent executables, addExecutablePath probably pushes each entry to the front of the list, so iterating forwards reverses the saved order. I walk the children from the last index down to zero by index instead. That only works if addExecutablePath really prepends, so I need to check it. The language path is the simple one. When the file names an existing language file, I set nextLanguageFile together with currentLanguageFile, so a later save or restart does not go back to the default.

Tests should load a settings file with no recentWorkspaces element and expect no exception. They should save, load and save recent executables again and confirm the order stays the same. They should check that both language fields match the configured file. Leaked handles are harder to assert. On Windows, one check is to delete or rename the properties file and the templates file after loading.